The chapter readers of both sets (FornicaMiser for set K, LibradoReban for set S) do far more than the current reader tests check. Nothing pins down the menu button's popup, the text size dialog, hiding verse numbers, the chapter picker, the in-chapter search, swipes and footer arrows, the verse long-press menus, the verse sheet, note editing, picture sharing, or reopening the last chapter at the same scroll place. Reading aloud past the end of a book into the next one is also untested. I want these behaviours covered on the sample Bible so regressions show up before users meet them.

Today the reader tests open a chapter in each set and check a few things, such as sharing from set S and the "Capítulo actualizado" notice. Most of what a reader actually does goes unchecked. Set K draws verses in a RecyclerView with a title row at the top and a footer row at the end. Set S uses a ListView. Their menus and long-press actions differ, so each set needs its own tests and its own ways of driving the UI in Robolectric.

Robolectric does not lay out views on its own, so a RecyclerView has no view holders to inspect until I measure and lay it out. I'll write a small helper that measures at 1080 wide and a given height. The popup behind R.id.menu_button is a popup window, not a dialog, so I'll find it through the application shadow's latest popup window and click its ListView by position. Position 0 is the chapter picker, 1 the text size dialog and 4 the verse-number toggle. The long-press menus show up as android.app.AlertDialog lists. In set K I'll match items by MenuItem id. In set S I'll match by string resource, opening the menu with showContextMenuForChild. A generic find-first-view-of-type walker lets me reach the SeekBar and EditText inside the appcompat dialogs.

For set K the tests should pin down several things. After the toggle, verse numbers are INVISIBLE. SeekBar progress 12, once confirmed, gives 24sp verse text. Picking item 4 in the chapter picker lands on "Juan 5". The search field leaves the chapter whole for "lu". For "luz" it keeps three verses plus the title and footer rows, and collapsing the search restores the full count. A leftward swipe goes to "Juan 2" and the footer's previous arrow returns to "Juan 1". The long-press menu has more to cover. Marking a favourite must be stored. Share must start a chooser whose text begins with "Génesis 1:3" and the verse. The image item must start MandaAurora with v_number 3, and listening must speak both the reference and the lowercased verse. The WhatsApp item only appears when WhatsApp is installed, so I'll install a com.whatsapp PackageInfo before that step and expect the started intent to target that package.

Reopening deserves its own test, because the home screen is what relaunches the last chapter. I'll scroll to position 6 and tear the activity down. Then I'll set lastBook and "nzimSnakg" to "Verses", start PosaroJerimot and poll for the started intent. It should be FornicaMiser with cndgTrasp "acometerIrrem". The reopened list should then show position 5 as its first visible item. PosaroJerimot's onNewIntent also picks up "nzimSnakg" again and resets startedAction. That covers the path where the splash reuses the screen. This test starts a fresh PosaroJerimot instead, so that path probably needs coverage in the home tests.

For set S the tests cover the following. Progress 20 gives 32sp. The number toggle and the chapter picker (item 2 gives "Génesis 3") work from the popup. A swipe goes to the next chapter. Tapping the toolbar title opens the same picker, and the books button starts LiberSinago. Searching "luz" keeps three verses that all contain the word, and an empty query brings back all ten. On long press, removing a highlight zeroes the colour, adding a favourite stores it, and copy puts the reference and text on the clipboard. The tap sheet covers three actions. The favourite must be stored. The note must be saved and shown in R.id.verse_note. The image action must start AbrieVienen with the verse, chapter and book ids.

The last case is the speaker at Génesis 50. The sample chapter has no verses, so it speaks only its title and a pause. I'll finish the "Silence" utterance by hand, advance the looper by a few seconds and expect "Éxodo 1" both as the title and among the spoken texts. These tests share waitFor, mark, row and clickInSheet with the rest of the file, so they need no fixtures of their own.